The provider factories in app.di2, such as AccountsDBTransactionFactory, are written against opaque types (a_2, d_2, h_2 from packages Cc and hc). Nobody can tell what they mean, and they don't match the standard dependency-injection API the rest of the graph expects. They should use the ordinary Dagger and javax.inject types so the factories are readable and can interoperate with the rest of the graph.

Right now AccountsDBTransactionFactory implements d_2<AccountsDBTransaction>. It holds an a_2<DaoSession> as its session provider and wraps the module call in h_2.f. Going by shape, these look like Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, but the names are unclear and the packages Cc and hc are nonstandard. I'll swap them for the real types. The field, the constructor and create() take Provider<DaoSession>. The class implements Factory<AccountsDBTransaction>. provideAccountsDBTransaction returns through Preconditions.checkNotNullFromProvides, so the null check on the module's result is kept. I'm not writing my own wrapper or keeping the old aliases, because the standard types are exactly what Dagger-generated code uses.

The sibling factories need the same treatment, because any caller that passes an a_2 into create() will stop compiling. That includes the Contacts, AutoReplyRules, BlockedNumbers, AccountSubscriptions, Braze and FirebaseAnalytics factories. The component that wires them probably needs a look too. A test should pin two things. First, create() with a Provider<DaoSession> gives back an instance whose get() delegates to the module. Second, a null from provideAccountsDBTransaction still throws rather than passing through.